In the login captcha guide screen, the highlight options for the verify-code input sit in a local called `options0`. The name says nothing about what it holds, and it reads like an auto-generated placeholder. Give it a descriptive name so the guide setup is easier to follow, with no change to behaviour.

The guide setup in LoginCaptchaGuideActivity builds a HighlightOptions whose click listener calls finish(), so tapping the highlighted code input closes the tutorial. That object is stored in `options0` and used once, in addHighLightWithOptions on R.id.verify_code. The trailing zero suggests a series of option objects, but there is only one, which misleads the reader. The same cleanup is going on elsewhere: `arg0` becomes `savedInstanceState` in BaseMvpActivity, and `mMRequest` becomes `postMopedRequest` in MopedServiceImpl.

I'm renaming it to `highlightOptions`, which matches its type and its role. I considered a name tied to the behaviour, such as the finish-on-click, but the builder call right there already says that. The variable is local, so only its declaration and its one use change. There is nothing new to test. It's enough that the build passes and the guide still closes when the highlighted input is tapped.